After the payment gateway refuses a payment on the OTP/PIN sheet, the Submit button stays disabled, so the user is stuck and cannot correct the code or try again without closing the sheet. A refused payment should leave the sheet usable for another attempt.

In the payment OTP fragment, tapping Submit calls btnDesable() before validation() so that repeated taps cannot start a second payment. The comment lists where the button comes back: a short PIN, a failed OTP send, a failed subscription, or success. The branch that handles a payment response without success is missing from that list. It sets _progress to Event(true) and toasts MSG_LongMessage, but never calls btnEnable(), so the sheet is left frozen. I add btnEnable() to that branch and update the comment to match. I do not re-enable before the response is checked. On success the flow moves on to setUserSubscription, and the button should stay disabled until that finishes.

The Amole and card screens are also changing. A 16-digit card now opens this sheet asking for a PIN, and a 13-character mobile number opens it from the card screen. More paths will reach a refusal here. The test should refuse a payment and wait until Submit is enabled again. It should then tap once more, against a gateway that answers with an HTTP error, and check that that error's message is shown.